The consent switches in MainActivity index lookup tables whose names are long, dollar-laden strings that differ only by a trailing dollar sign. That makes the two tables easy to confuse and hard to read. The tables should get clear, descriptive names without any change in behaviour.

Right now applyConsent switches on ConsentStatusMapping.$SwitchMap$com$google$ads$consent$ConsentStatus, indexed by the status ordinal. The consent form's onConsentFormClosed callback switches on an almost identical name that only adds a trailing $. The two tables differ in content. The status table maps UNKNOWN to case 3. The choice table omits UNKNOWN, so that ordinal reads 0 and hits no case. Mixing them up silently changes which branch runs, and one stray character is the only thing that tells them apart. Other changes to the mapping class rename the fields to STATUS_CASES and CHOICE_CASES, so here I only point each switch at the matching new name: STATUS_CASES in applyConsent and CHOICE_CASES in the form callback.

I considered switching on the enum directly, but I'm keeping the tables. That way the case numbers and the UNKNOWN-falls-through behaviour stay exactly as they are. Any other references to the old field names still need a look before this compiles. A test should pin down that each status reaches its expected case in both paths. In particular, UNKNOWN should hit case 3 in applyConsent and no case in the form callback.